When a user opens the camera from the comment-posting screen and then backs out without taking a photo, the cancelled result is ignored. The media row reserved before the capture stays behind as an empty entry, and the saved "last photo URI" stays in preferences, so a later capture result could act on a stale URI. A cancelled capture should clean up after itself like any other non-successful capture: the reserved entry is discarded and the stored URI is cleared. The same cancel behaviour should hold on the dynamics-posting and feedback screens.

In `onActivityResult` for `REQUEST_CODE_IMAGE_CAPTURE`, the whole branch sits inside a check that `resultCode != Activity.RESULT_CANCELED`. Inside it, the code reads `LAST_PHOTO_TAKEN_URI` from a `BaseShrPref`. On `RESULT_OK` it resolves the file through `MediaUtils.getImagePro` and hands the path to `recyclerAdapter.setImageShow`, or shows a toast if resolution fails. On any other code it deletes the row through the content resolver. In both cases it then removes the preference key. A cancel skips all of this. The inserted row probably stays as an empty placeholder in the media store, and the key survives until some later result picks it up.

The cause is that early exclusion of cancel. Cancel is the most common non-OK outcome, yet it is exactly the one that bypasses cleanup. The existing else branch already does the right thing for non-OK results, so I drop the outer guard and let cancel reach that branch. I don't want to add a separate cancel branch that repeats the delete and remove calls; that would duplicate logic already there. After the change, the code reads the URI for every result code, resolves it only on `RESULT_OK`, and otherwise deletes the row. The key is removed whenever a URI was stored. The block loses one level of nesting but keeps its logic.

Edge cases: if no URI was stored, the empty check still skips everything, so a cancel with nothing pending does nothing. The delete is already wrapped in a try/catch, so a cancel where the camera app never wrote anything, or the row is already gone, only logs the exception. On a successful result, the toast on a null `ImageProperty` and the adapter call stay as they are. The user-facing behaviour on cancel is unchanged: no toast appears and nothing is added to the list.

The same guard exists in the dynamics-posting activity, and the feedback activity returns early on `RESULT_CANCELED` before clearing the key. Both need the identical treatment, and their comments need updating so they stop describing cancel as special. A test should pin down three things. After a cancelled capture, the stored key is gone and `delete` was called on the stored URI. After `RESULT_OK`, the path reaches the adapter and the key is cleared. With no stored URI, a cancel touches neither the resolver nor the adapter.